LandingPresenter does not build: it imports Store from a package that does not exist and calls cryptic methods (aQ, f, e) on the hunt store stream. It should use the real Store library package and its standard get/RxJava scheduling API, so the landing screen loads and shows the hunt again.

Right now attachView pulls the hunt through huntStore.aQ(HuntKey(currentHuntId, country, locale)), then calls .f(ioScheduler) and .e(scheduler) before subscribing to call showHunt on the view. These names match nothing in the Store3 or RxJava APIs the project builds against, and the Store import points to com.peltador.android.external.store3 rather than com.nytimes.android.external.store3. From their positions and arguments, aQ is the store lookup, f picks the scheduler the work runs on, and e picks the scheduler the result is delivered on. So the fix is the nytimes import, get, subscribeOn(ioScheduler) and observeOn(scheduler).

I won't add a wrapper or alias for these odd names; the other presenters that use the hunt store need the same switch to the plain API. The subscription is still added to lifecycle() and still calls view()?.showHunt, so behavior stays the same. A test should check that the hunt is fetched on the IO scheduler and delivered to the view on the main scheduler.